The character-count label on the device nickname change screen is bound to a field named `textfDevicenmLength`, which has a stray "f". Please rename the field to match its view ID and the other fields. Nothing the user sees should change.

The activity binds R.id.text_devicenm_length through @Bind to a TextView field called textfDevicenmLength. The "f" fits neither the view ID nor the naming of the other fields, such as editDeviceNm. The activity uses the field when it loads the nickname and again in the text watcher. There it sets the counter text, the Korean content description for accessibility, the visibility, and the "0/24" fallback. The generated ViewBinder assigns the field by name in bind and clears it in unbind, and its failure messages quote the field name too.

I'll rename the field to textDevicenmLength. Then I'll update every use in the activity and in the ViewBinder's bind, unbind and message strings. If the binder isn't updated, it won't compile against the renamed field. It's worth searching the project for any other reference to the old name. No behaviour changes. A quick check is that the counter still updates and that its content description still follows the typed length.